The composable lambdas and color helpers cast a value that is already typed `Composer` to `Composer` again before calling `getSkipping`, `skipToGroupEnd` and group methods on it. These casts add nothing and clutter the code. They should be removed throughout with no change in behavior.

In ComposableInvoker's `invoke`, each branch first casts `obj` to `Composer`. Then, inside the `(flags & 3) == 2` check, it assigns `composerImpl = (Composer) composer`. `composer` is already declared as `Composer`, so the second cast is an identity cast. The compiler accepts it, but it implies a narrowing that does not exist. The same pattern repeats in BoxContent, BodyLambda, LayoutWrapper, ToolbarLambda, SheetContentLambda, Layouts and the various color classes. I want to strip it everywhere at once, not file by file, so the code reads the same way throughout.

I am keeping the local `composerImpl` and only dropping the cast. Inlining `composer` would touch more lines for no gain and make review harder. The first cast, from `Object`, has to stay because `invoke` receives untyped arguments. There are no behavior edge cases. The skip condition, the `getSkipping` fall-through and the early return of `Unit.INSTANCE` stay the same. Compiling is enough to check this; existing composition tests should pass unchanged.